On the customer sales screen, the action bar, tabs and headers only come back when the list is at its very top. Scrolling back partway through a long list leaves them hidden. The same problem exists on the month sales screen.

Separately, when a sales response can't be read (for example, a missing or non-numeric revenue), the loading dialog stays up forever and the user is told nothing.

Wanted: the chrome follows the scroll direction from wherever the list is. An unreadable response should close the loading dialog and tell the user that no data was found.

In `onScroll`, the listener reads the first visible position into `currPos` and the top of child 0 into `currOffset`, using 0 when there is no child. It compares them with `mPosition` and `mOffset`, but nothing ever assigns those two fields, so they stay 0. The check `mPosition >= currPos && (mPosition != currPos || mOffset >= currOffset)` therefore only holds when row 0 is first and its top is at or above the list top. Everywhere else the branch hides the action bar, tabs, `header_custom__viewTop` and the other header layouts.

The check itself is already written as a comparison against the previous state, so I'll keep it as is. At the end of every callback I'll store `currPos` and `currOffset` into `mPosition` and `mOffset`. The chrome then shows or hides based on movement since the last callback. When the position and offset are unchanged, the check still holds and the chrome shows. An empty list yields offset 0 and still works. I'll rewrite the comment above the listener to match, and make the same fix in MonthFragment.

In the response handler, a failed `Double.parseDouble` on revenue (or any other parse error) jumps to a catch that only prints the stack trace. `dismissProgressDialog()` sits at the end of the try, so it is skipped. In the catch I'll dismiss the dialog and show a long `Toast` with `R.string.no_data_found` using `view.getContext()`. I'll also extend the revenue comment to say so.

I still need to confirm that `dismissProgressDialog` tolerates being called when the dialog is already gone, in case the throw comes late. A test should pin down two things. First, scrolling back partway up reveals the chrome and scrolling down hides it. Second, a response with a bad revenue value closes the dialog and shows the no-data message.